The dealer choice sheet opened from the trade flow has no night-mode coverage. It should sit on the item background colour the theme gives for night, under the theme's light text, so it stays readable in dark mode. A regression check is needed to keep it that way.

The legacy jobs suite already drives L05 screens through Robolectric against ReplacementHttpServer, but nothing runs the StockTradeListPopActivity sheet under the night qualifier. So if its bottom_layout ground is hard-coded or drawn from a day-only resource, a dark theme would put light words on a light sheet and no test would notice. I want one small test that starts the replacement server, builds the activity with setup() under "+night", and compares the bottom_layout background colour to what the context resolves for R.color.item_background at night.

I compare against a resolved resource, not a literal colour, so the test follows the night palette instead of fixing hex values. I cast the background to ColorDrawable. If the layout uses a shape or selector, the cast fails loudly, and that is a signal worth keeping. Whether the layout and the night resources already meet this still needs a look. This is only the test, with no other code changing alongside it.